When a waiting sender or receiver in a channel segment is cancelled, the segment's own bookkeeping runs the wrong one of its two counter operations. The count drifts from what the segment lifecycle expects, so cleanup of segments with cancelled slots can go wrong. Cancellations should update that count correctly.

When a slot's state is CASed to its cancelled state, the code clears the element and calls releaseSlot, passing whether the index is below ChannelConstants.SEGMENT_SIZE. Inside releaseSlot, the channel's releaseSegment is called with the global cell index. The segment then calls release() on itself. The comment at the call site also says both kinds of cancellation call release(). I believe that final segment-level call is the wrong half of the pair. A cancelled slot should go through acquire(), so the segment's counter moves the way its removal logic expects. I still need to read both acquire() and release() to confirm which direction each one moves the count.

The fix is small and stays in one place: releaseSlot calls acquire() instead of release(), and the comment is updated to match. The releaseSegment call for receivers stays as it is. Senders and receivers share releaseSlot, so one edit covers both paths. I should check whether any other path calls release() for cancellation and makes the same assumption. A test should cancel every waiter in a segment, once with senders and once with receivers. It should assert that the segment is cleaned up exactly when all of its slots are cancelled, and not earlier.